The request builder's callbacks are moving to a function-call style registration, but this presenter still assigns onNext and onError as properties. The company-profile and bowl-about requests must register their handlers the new way and behave exactly as they do now.

Both requests in BowlAboutPresenter use buildRequest, submit an API observable, and then assign lambdas to onNext and onError. The company-profile request hides loading and opens the company screen on success, and only hides loading on error. The bowl-about request prepares leaders, clears loadEnabled, shows the about data and calls hideLoadingDelayed on success, and calls hideLoadingDelayed on error. Once the builder expects its callbacks to be registered by call, the assignment form probably stops compiling or stops being the supported path. So I rewrite each handler as a trailing-lambda call, onNext { ... } and onError { _, _ -> ... }, and keep the bodies unchanged.

I use onNext and onError, as BowlFeedPresenter does. Some other call sites use setOnNext and setOnError, so I still need to check which form the builder used here accepts. The onError lambda keeps its two parameters. Other call sites need the same update, and DiscoveryViewModel still has a this.onDone assignment that needs a look. Tests should confirm that loading is hidden on both success and error for each request, that the company screen opens with the returned company, and that the bowl-about success path clears loadEnabled.